The combo goods views (combo header, combo dish rows) and the cart weight input validator format quantities and weights through a number helper that lives in the mobile widget library. This is a general-purpose formatting need, not a widget concern. These shopping-cart and deal screens should use the shared common utilities for number formatting. The displayed text, such as "2" for 2.0 and "1.25" for 1.25 under the 0.### pattern, must not change.

Today ComboGoodsViewHolder formats the main goods weight, or the item config quantity, with NumberUtil.format(..., "0.###") from com.sankuai.ng.common.widget.mobile.utils. ComboDishViewHolder does the same for the goods weight and the comboSkuItem count. CartWeightInputValidator also uses it for the minimum-sale toast shown for weighed goods. All three already import other helpers from com.sankuai.ng.commonutils. I plan to switch them to NumberUtils.format from that package, which keeps the same call shape. I could keep the widget import, or wrap the helper locally. Pointing at the shared utility is simpler, and it removes this formatting path's dependency on the widget utils package.

The risk is behavioural. I still need to check that NumberUtils.format accepts the same argument types (double weights and counts) and applies the same rounding mode and locale as the old helper. Otherwise a weight like 0.2505 or a count of 1.0 could render differently. I won't touch the non-weighed toast branch, which still rounds with (int)(minNum + 0.5). A small test should pin down format(2.0, "0.###") giving "2", 1.25 giving "1.25", and a value with more than three decimals rounding the same way as before.